The stylist booking test and the salon booking test each spell out the same long sequence at the end: check the "cart full" dialog text, press yes, check that the next intent opens the cart with the right "where" value, start the cart screen, and wait until it shows the shop's name. Keeping two copies in step is error-prone. That sequence should live once in the shared cart test helpers, and both tests should use it. What each test checks should not change.

Right now StylistBookingTest taps a day and clicks btnBookStylist. Then it takes the latest AlertDialog through ShadowAlertDialog and asserts its message equals CartfullMessage. It clicks BUTTON_POSITIVE and idles. It takes the next intent and asserts that it targets CartActivity with "where" set to "STYLIST". It starts CartActivity from that intent and waits until salonname reads "Riya". Only then does it check the time text and the stored StylistCart row. SalonBookingTest does the same thing with "MERCHANT" and "Glow". The only parts that differ are the "where" value and the expected name, so I'm moving it into the Carts helper class as replaceAndOpenCart(screen, where, name), which returns the started CartActivity. Carts already holds the checkout flow and already imports AlertDialog and DialogInterface. It also needs imports for Activity and CartActivity.

The helper has to keep every assertion and the wait on salonname. Without that wait, the later reads of time, date and the repository could run before the cart is filled in, so the wait stays inside the helper and the tests get back a screen that is already loaded. The date Calendar values in both tests are computed after the call. That is fine because they only depend on today. Once the block moves, both tests stop using AlertDialog, DialogInterface and ShadowAlertDialog, so I drop those imports. Intent and TextView are still imported and probably still used. Nothing about what is verified changes: the dialog text, the intent target, the extra, the name, and then the per-test time, date and row checks.